The update state types in `app.update` carry a redundant "Update" prefix: `UpdateIdle` and `UpdateFailed` sit beside siblings such as `Checking` and `Downloading`. They should be named `Idle` and `Failed` so the state family reads consistently. This matters because the new update prompt code and any other code matching on update state must use one naming scheme.

In `NotificationPermissionContent`, variant 0 reads the update state from `permissionState`, compares it against the `UpdateIdle.INSTANCE` singleton, and falls through to an `instanceof UpdateFailed` check that shows the "Try again" button wired to `deliveryAction`. The update prompt that passes this class its state already matches on `Failed`, `Downloading` and `Checking`. So the prefixed names are the odd ones out. The fix is a rename at the type level, and this file follows it. It keeps the `Idle.INSTANCE` comparison and the `instanceof Failed` check in the same order. As the comment says, branch order matters: the notifications-off, battery and retry buttons depend on it.

No behaviour should change here. The local variable names `idle` and `state` stay as they are. Every other reference to `UpdateIdle` or `UpdateFailed` in the project still needs a look, since one that is left behind breaks the build. A test should pin down that an `Idle` state with `batteryOptimized` false still shows the notifications-off button. It should also show that a `Failed` state still shows "Try again" wired to `deliveryAction`.